The screens build their RecyclerView lists with the project's own `com.easy.stro.clean.Adapter` wrapper rather than the FlexibleAdapter library class that the item types and layout managers already use. The video clean screen should use the library adapter directly, matching every other screen, so there is one adapter type across the app.

Today `VideoCleanActivity` imports `com.easy.stro.clean.Adapter` and builds its list adapter as `Adapter<IFlexible<*>>(emptyList())`. The items are `IFlexible` types, and the screen already imports `SmoothScrollLinearLayoutManager` from the FlexibleAdapter library. So the local wrapper probably adds nothing over `FlexibleAdapter`. The same move is happening across the other screens, and item classes such as `PhotoCleanItem3` now take `FlexibleAdapter<IFlexible<*>>` in `createViewHolder` and `bindViewHolder`. If this activity kept passing the old type, it would probably stop compiling against those item signatures.

The fix is to swap the import for `eu.davidea.flexibleadapter.FlexibleAdapter` and construct `FlexibleAdapter<IFlexible<*>>(emptyList())`, keeping the same empty starting list. I'm not keeping a typealias for the old name, because the aim is to drop the extra type. I still need to check any remaining uses of `Adapter` methods in this file, so that each one exists on `FlexibleAdapter` with the same meaning. A check should confirm that the screen still opens, fills its list and handles item clicks as before.